Several widgets and screens now being built on ZenView, such as a navigation menu of selectable items and a view that shows whatever controller is on top of a stack, need things the base class does not offer. They call setSelected, setOnClickListener, setBackgroundName and setImageName, read the context through a viewContext field, want a view shown or hidden by an observable boolean, and some need their own getView, which is final today. Without these, that code does not build, or each widget has to reach into the raw Android view itself. ZenView should support these common needs directly and consistently.

Today ZenView holds the context in a single `context` field and a `binding` for subscriptions that run while the view is attached. It exposes a final `getView()` that returns `view`, plus fluent setters such as `setBackground`, `setBackgroundByName` and `setOnClick` that return SELF. Newer callers expect other names. The navigation menu calls `setSelected` on each item and marks the chosen entry. Some widgets read `viewContext`. Some code wants `setOnClickListener`, `setBackgroundName` or an image-by-name setter. Renaming every caller would spread churn, so I add thin aliases that delegate to the existing methods. That keeps one behaviour per concept. `setImageName` on a plain widget means its background, since there is no image to set. `viewContext` is a second final field set to the same reference as `context` in the constructor, so the two can never differ.

I add `bindVisibility`. It registers a value callback on `binding` under the name "visibility" and shows the view only when the value is exactly TRUE. False or null give GONE, so the view is taken out of the layout and not just hidden. I also add `setActiveState`, which sets the view's activated flag, and `setSelected`, which maps to the selected flag. `bindVisibility` and `setActiveState` return a plain ZenView, not SELF. That is enough for the callers I know of, but it limits chaining. I still need to check how `binding` treats a second callback under the same name if `bindVisibility` is called twice.

I drop `final` from `getView()` so that subclasses can supply their own. I need to look at places that use the `view` field directly and may now disagree with an override. Tests should pin down these cases. TRUE, FALSE and null map to VISIBLE, GONE and GONE. `setSelected` and `setActiveState` toggle the view flags and return the same instance. Each alias matches what it delegates to. `viewContext` is the same object as `context`.